The lock service that shows the PIN and pattern dialogs over other apps and reads usage stats uses bare magic numbers and string literals for framework values. Examples are requestWindowFeature(1), setType(2002), setLayout(-1, -1), setGravity(17) and getSystemService("usagestats"). The only thing tying these numbers to their meaning is comments that can drift out of date, so the code is hard to read and review. I want these values written as the named framework constants they stand for. Behaviour must stay exactly the same, and the same cleanup should run through the related services and activities.

Right now AppCheckServices builds two dialogs in the same way: the open-pass dialog and the dismiss-passcode dialog. For each one it calls requestWindowFeature(1) before show, sets the window type to 2002, sets the layout to -1 by -1 and sets gravity to 17. A comment on the first dialog explains that these mean FEATURE_NO_TITLE, TYPE_PHONE, MATCH_PARENT and Gravity.CENTER. The foreground-app lookup gets UsageStatsManager through getSystemService("usagestats"). None of this is broken. The problem is that a reader has to trust the comment to know what each number means, and the second dialog has nothing but "same window setup" to point back to it.

I'll replace each literal with the framework constant of the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.TYPE_PHONE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and Context.USAGE_STATS_SERVICE. That needs a new import of android.view.Window. Gravity and WindowManager are already imported. One option would be to keep the numbers and improve the comments. I'm not doing that, because comments and values can silently disagree, while a named constant can't. Once the names carry the meaning, the comment on the first dialog only needs to say why TYPE_PHONE is used and that the feature request must come before show. The order of calls stays the same. requestWindowFeature still runs before getWindow() setup and before show(), and the callers stay as they are.

Edge cases are few, because every constant is a compile-time value equal to the literal it replaces. The result is the same values as before. TYPE_PHONE is deprecated on newer API levels. Swapping it for an overlay type would change behaviour, though, so that belongs in a separate task and not in this cleanup. Using Context.USAGE_STATS_SERVICE needs the Context import. That is probably already there, since appContext is used, but I still need to check it.

The same pattern appears elsewhere, so I'll clean it up there too. RetriveRunningAppService has "usagestats" and SDK_INT >= 21. AppConfirmEmailActivity has a toast duration of 0, "appops", RESULT_OK written as -1 and SDK 21. AppConfirmActivity has getSharedPreferences mode 0, visibility 8/0, "vibrator" and -1 results. MainLockScreenView has SDK 11/15 and "activity". Comments that only decoded numbers should be trimmed. There is no new logic to test, so building the project and a quick manual check should be enough. That check should confirm that the lock dialog still covers the full screen, centred, with no title, over another app, and that foreground-package detection still works.